The LED channel settings screen sets its mode, view, button and colour callbacks on DidaChannelLedMainAdapter using the old listener interface names: OnModeListener, OnViewListener, OnButListener and OnColorListener. The adapter's listener interfaces are being renamed to drop the "On" prefix and spell out "Button". This screen has to use the new names so it compiles again and matches the adapter's naming.

In lazyLoad this fragment registers a mode listener whose onModeChanged opens the edit or reset dialog only for the EQ (3) and frame (5) rows. In standardLoad it registers a view listener with onItemClicked, a button listener with onSwitchChanged that switches on the view id, and a colour listener whose onColorChanged writes the value into channelConfig.setAuraColor. Each one is an anonymous class of a nested interface on DidaChannelLedMainAdapter. Those interfaces are getting new names: ModeListener, ViewListener, ButtonListener and ColorListener. With the old names this file no longer builds.

The fix is only to rename the type in each anonymous class. The method names, signatures and bodies stay as they are. The setter names on the adapter also stay, including the misspelled setClolorListener, because they are part of the adapter's API and fixing them would be a separate change. A compatibility alias for the old names would only keep the inconsistent naming around, so I won't add one. I still need to search the project for other users of the old interface names, since any other screen that sets these listeners would break the same way. No behaviour changes, so a successful compile plus a quick check that EQ/frame edits, switch toggles and colour changes still reach channelConfig is enough.